When a firmware update is sent to an E-model terminal and the chosen file cannot be read, or the transfer to the terminal fails, the update dialog shows nothing. The dialog should tell the user that the firmware update failed, so they know the terminal was not updated.

Today the dialog's command listener creates an UpdateFirmwareOk and calls sendFirmware. That method returns void. It ignores the result of each connection.write, and any exception, such as a file name typed in the chooser that does not exist, goes into the catch block and is silently swallowed. The dialog has no way to learn the outcome, so lblLine4 keeps whatever it showed before.

I want sendFirmware to return a boolean. It returns true only when every chunk is written and writeCommand for FinishUpdateFirmware succeeds. It returns false on the first failed write, and false at the end for the exception or interrupted-sleep path. That assumes write and writeCommand already report success as booleans, which I still need to confirm. A return value is lighter than adding a listener or callback, and it fits the current synchronous call inside onCommandRead. The dialog then sets lblLine4 to "Firmware update failed" when the call returns false. Setting the label from that callback may not run on the EDT, which is worth a look. The test connects a TC_506_E, sends a missing.bin that does not exist in the directory, and waits up to 10 seconds for that label text.